Screens across the app refer to resources through per-file import aliases such as CoreStringIds and CoreDrawableIds for the app's R.string and R.drawable classes, and other files use different names (StringIds, DrawableIds) for the same classes. A reader can't tell at a glance that these all point at the same com.evridor.wepod.R, and search or tooling that looks for R.string usages misses them. Please drop these aliases and have the digital gift screens and similar ones refer to resources the standard R.string / R.drawable way, with no change in behaviour.

Right now the gift credit details screen imports com.evridor.wepod.R.drawable as CoreDrawableIds and com.evridor.wepod.R.string as CoreStringIds. Every string and drawable lookup goes through those two names. That covers the dialog titles passed to showYesOrNoMessageDialog and showMessageDialog, the stringResource calls for the dashed-line labels in ContentSection, the copy icon in ActivationInfo, the button labels in ButtonSection, and the share text built in showShareDialog. Functionally nothing is wrong. The aliases resolve to exactly the nested R classes, so the resource IDs are identical.

What I want to fix is consistency and readability. The same R classes are aliased under different names in different files. The address screen uses StringIds and DrawableIds, while the gift screens use CoreStringIds and CoreDrawableIds. The "Core" prefix also suggests a separate core module's R, which is misleading, because it is the app module's R. Anyone grepping for R.string.close or a specific resource name through the usual form won't find these call sites.

I could pick one alias name and standardize on it. But that keeps a project-specific convention that new contributors have to learn, and it still breaks plain R.string searches. Importing com.evridor.wepod.R and writing R.string.x and R.drawable.x is the idiomatic Android form, so I'll go with that. I do need to check that no file in the feature package has its own R that would clash with an unqualified R after the import. Since these screens live under com.evridor.feature.digitalgift packages, an R for that package would only be visible implicitly if it shared the file's exact package. Importing the wepod R explicitly should take precedence anyway, but it's worth a quick look.

The change is purely mechanical, but a few spots deserve care. One is the formatted string in showShareDialog: digital_gift_share_message takes the giftCard string as an argument, and that nesting must be kept intact. Another is the ternary button labels that switch between please_wait and the action text. The same goes for the drawable arguments like subtitleImage and messageImage, which are Int IDs, not strings. I'll use R.drawable there and not slip in R.string by accident. Once the old imports are gone, any leftover alias reference will fail to compile, which is a useful safety net.

The same swap applies to the gift card details screen, the contact picker for creating a gift, the address list screen and probably other files that use these aliases. That includes the isDarkTheme-based choice between the two cyber card balance drawables. I'll search the project for "as CoreStringIds", "as CoreDrawableIds", "as StringIds" and "as DrawableIds" so I don't leave half the codebase on the old style.

There's no behaviour to test beyond compilation, since the IDs are unchanged. A successful build of all affected modules pins that down. If there are existing UI tests that look up nodes by tag, such as close_outline_button, or by content description, such as activate_gift_credit_button and send_via_sms_button, they should still pass untouched. Any test that asserts on displayed text should still see the same strings.